In the order-detail goods list, rows are recycled as the user scrolls. When an item has a missing field (image URL, name, SKU text, unit price, quantity, or the data needed for the line total), the row keeps showing whatever the previous item in that view displayed. A row can then show another product's picture, price or quantity, which is misleading on an order screen. Each row should show only its own item's data, with missing fields left blank rather than carrying over stale values.

In the bind method of `ChildrenBuyedGoodsOrderDetailGoodsListAdapter`, every field on the `SearchGoodsHolder` is written only inside an `if (x != null)` check. The existing comment already says this: null fields leave the recycled view's earlier text or image in place. Since RecyclerView reuses holders, a holder bound first to a full item and later to one with a null `productName` or `adjustedPrice` keeps the old strings. The image works the same way. If `thumbnailUrl` is null, no Glide call runs, so the old bitmap stays. A load still in flight for the holder's earlier item could also finish afterwards and show the wrong picture.

The fix is to give each null check except the inner `mulStr` one an else branch that resets its view. The text views get an empty string. For the image I call `Glide.clear` on `mIvGoodsImg` rather than setting the drawable by hand, because clearing through Glide also cancels any pending request tied to that view. Without that, a late load could still overwrite the row. The line total follows the same pattern. When the guard around the quantity-times-price calculation fails, `mTvThisGoodsAllPrice` is cleared as well. I also update the comment so it states the new guarantee.

One choice I weighed is showing the placeholder icon for a missing image instead of an empty view. Clearing is the smaller change, and it mirrors what the text fields do. A test should bind a holder to a fully populated item, then rebind it to an item whose fields are null. It should then check that every text view is empty and that no earlier image remains or arrives later.